The shared utility class has no picture helpers, so screens that show or upload user photos either repeat their own bitmap code or go without. We need common helpers that can: decode a large picture from a file path at reduced size so it does not exhaust memory, give a bitmap rounded corners for avatars and cards, save a bitmap back to disk as a JPEG, and let image lists fade each picture in the first time it appears but not on later rebinds. Centralising this keeps the picture handling consistent and stops the duplicated code from spreading.

Right now the utility class covers toasts, the confirmation dialog, GPS, resource look-up, digests and clearing the stored login (token, password, the HTTP header). There is nothing for images. The project already uses Universal Image Loader, which probably means list screens load remote pictures through it. Any local decoding, rounding or saving would have to be written inline wherever it is needed. I want those pieces in one place, as static members next to the existing helpers.

For decoding I take a file path and a sample size and pass them through BitmapFactory.Options.inSampleSize. The caller chooses the factor, so a one-to-one decode and a heavily reduced one both work. I am not working out the factor from the image bounds here. That would take a second decode pass, and callers already know the size they want. decodeFile returns null when the path is unreadable, and callers have to handle that. For rounding I make an ARGB_8888 bitmap the same size as the source, draw an anti-aliased round rect, then draw the source with SRC_IN so only the pixels inside the rounded shape stay. The source bitmap is left as it is and not recycled, because the caller may still use it. Writing uses JPEG at quality 90. Any IOException is printed rather than thrown, which fits the rest of this class. One gap is that the stream is not closed if compress throws, so I should check whether that matters enough to add a finally block.

For the fade I extend SimpleImageLoadingListener so that only onLoadingComplete needs overriding. A static synchronized set of URIs records what has already been shown. Set.add returns true only the first time, and only then do I call FadeInBitmapDisplayer.animate on the ImageView for 500 ms. The set is static, so the "first time" holds across every listener instance and every screen for the life of the process. That is what stops a flicker when list rows get recycled. The constructor takes an Activity it never uses. That keeps call sites uniform, but it is unclear whether anything will need it later.

Several imports need adding: the graphics classes, ImageView, the two image-loader classes, FileOutputStream, IOException and the collection types. No other file has to change for this. Existing screens can switch over to the helpers later.

A test should check that decoding with a sample size of 2 gives roughly half of each dimension. It should check that the rounded output keeps the source width and height and has transparent corner pixels with an opaque centre. It should check that writing produces a file that decodes back to the same size. It should check that the listener animates once for a URI, does nothing on a second completion of the same URI, and does nothing when the bitmap is null. That last case also confirms a null bitmap does not add the URI to the set.